The high-score list screen reads its scores through a helper whose name says nothing and that sits in a Google measurement package. It returns an untyped-looking record list and has to be closed by casting one of its oddly named fields to a database. The screen also inherits from a shared base activity it does not need. Scores should come from the app's own high-score store, and the screen should keep the same behaviour: filter by level, limit the count, order either way, and always close the database.

Right now `HighscoresDisplayActivity` extends `BaseActivity`. In `onCreate` it builds an `l1_2`, calls `e(maxResults, level, highestFirst)` to get an `ArrayList<HighscoreRecord>`, and in the finally block closes the connection by casting the field `ˑ` to `SQLiteDatabase`. What `l1_2` or `ˑ` represent is unclear, and the cast ties the screen to an internal detail of that class. If the field's type ever changes, the cast fails at runtime instead of at compile time. Nothing here is specific to the screen, so I want it to talk to the high-score store directly.

I'll open a `HighscoreStore.HighscoreDatabase` through `new HighscoreStore(this, false, 2).new HighscoreDatabase(this)`, the same way the store is opened elsewhere. I'll query with `getHighscores(level, maxResults, highestFirst)`. Its argument order differs from the old `e` call, so level and limit must not get swapped. In finally I close `hsrDB.db` directly, keeping the null guard so a failing constructor does not mask the original exception. The result becomes a `List<HighScore>`, and the loop variable changes type with it. I still need to check that the fields the loop reads for position, score and date exist on `HighScore` with the same meaning. Extending plain `Activity` drops the base-class dependency. I should confirm the screen uses nothing from `BaseActivity`.

A Robolectric test should seed the `Highscores` table with rows for two levels and start the activity through an intent carrying the level extras. It should pin down several things. Only the requested level appears, the limit is honoured, and both orders work. Positions are 1-based ("1."). Scores go through the default "%.0f" format, so 980.6 shows as "981". A date that cannot be parsed shows as an empty string instead of crashing.